The nearby-services list in this fragment misbehaves when paging. Every time another page is requested while scrolling down, the list jumps back to the top, so the user loses their place and can't browse past the first page comfortably. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Loading more should keep the scroll position, and a failed page load should be retried rather than skipped.

The request method builds an OddJobListParamsBean in one of three branches: an explicitly chosen location, mapLocation, or a hard-coded default coordinate. Each branch calls nearServiceViewModel.getNearServiceList(pageIndex, 10, ...) and then unconditionally calls layoutManager.scrollToPositionWithOffset(0, 0). That scroll is right for a fresh search, sort change or pull-to-refresh, but it also runs on load-more. So when the user reaches the bottom and the next page is requested, the list snaps to the top.

The fix is to scroll to the top only when pageIndex is 0. I'll put that guard in all three branches rather than restructuring them, because the branches are otherwise independent copies and merging them is outside this task. I'm assuming that page 0 always means a fresh query and that load-more increments pageIndex before calling this method. That probably holds, but the call sites still need a look.

The second problem is in the failure callback. Today it only stops swipeRefresh and calls mNearServiceAdapter.completeLoadMore(). pageIndex keeps whatever value it was given before the request, so retrying load-more after a failure asks for the page after the one that failed. I'll decrement pageIndex there when it is greater than 0, so it can never go negative and a failed first load leaves it at 0.

A test should check three things. A load-more does not reset the scroll position. A refresh at page 0 does scroll to the top. After a failed load of page N, the next load-more requests page N again.